Two screen tests are flaky. The anti-addiction detail test and the order-check list test both assume the newest dialog is the one under test. Other dialogs can pop up in the meantime, for example from a play-time poll that starts at login, and then the assertions fail. The tests should find the dialog they care about no matter what else is showing, so they pass reliably.

Right now both tests take ShadowDialog.getLatestDialog() and assert that it is an AntiAddictionDetailDialog or an OrderCheckListDialog and is showing. The order test also idles the main looper for a fixed 100 ms first. Login probably starts a play-time poll that can show its own dialog on the main looper. If that dialog appears after ours, it becomes the "latest", and the instanceof check fails even though our dialog is up. A fixed idle of 100 ms has the same weakness: it may run the poll's callback too, and it has no real tie to when the list appears.

For the detail dialog, I'll search ShadowDialog.getShownDialogs() for the first dialog that is an AntiAddictionDetailDialog and is showing. The detail button click runs synchronously after an idle, so no waiting is needed, and a missing dialog still fails the test because Optional.get() throws. For the order list, I'll use the class's waitFor helper with dialogWith(OrderCheckListDialog.class, "继续支付"). It matches on type and on visible text, which is stricter than a bare type check, and it polls instead of sleeping a fixed time. I still need to check that those helpers behave as I expect. Once the Duration-based idle is gone, the java.time.Duration import is unused and goes too. The rest of each test stays the same: it reads the web view data and the list row from the dialog it found.